When a subscription has expired and cannot be renewed, the user gets the right dialog, but the notification can still say the subscription is "valid until" a date. That contradicts the dialog. The notification wording should fit an expired subscription too.

The expired-subscription test in this settings test already checks the dialog message, the logged ERROR_EXPIRED state and the notification title "Subscription". It never looks at the notification body. The body probably reuses the same end-date sentence that the expiration log builds, and that sentence opens with "Your subscription is valid until ". It reads fine while the subscription is active, but it is wrong beside an "expired" dialog. I plan to reword that sentence neutrally, as "Your subscription end date: ", rather than branch on the expiration state in the notification code. A single neutral phrase fits every state. The log test's prefix check has to change with it.

Here I keep the title check. I also read the notification extras once, take EXTRA_TEXT as a CharSequence and assert that it does not contain "valid until". I pass the text as the failure message so a regression shows the actual wording.